The private helper in CircleView that draws each circle has a cryptic abbreviated name, drCircle, that does not say what it does. It should be renamed so anyone reading onDraw can see at once that each call draws a circle at a random position and size.

Inside onDraw, CircleView loops from 0 until number, sets paint.color by cycling through colors by index, and calls drCircle for each circle. That helper calls drawCircle on the nullable canvas, using aleatory(sx) and aleatory(sy) for the centre and aleatory(sx) / 2 for the radius. So every redraw moves and resizes every circle. The name drCircle hides the randomness, and the "dr" prefix is unclear. I want a name that states both parts of the behaviour: it draws, and the placement is random. That is why I am going with drawRandomCircle. A plain drawCircle would clash visually with Canvas.drawCircle, which is called in the body, and would lose the hint about randomness.

This is a pure rename. The signature, the parameters (canvas, sx, sy, paint) and the body stay the same, so behaviour does not change. The function is private, which means the only caller is the loop in onDraw in this class. No other file needs updating. A test has little to pin down beyond the view still compiling and drawing number circles with the same color cycling.